The home screen no longer fits the shared activity base that the other screens now use. The other screens supply their layout and set up their views through the base's current hooks, and they format sizes with the common size formatter. The main activity still relies on the older hooks and on an unclearly named formatting helper. The home screen should build on the same base contract and show the "garbage found" amount in the same format as the cleaning screen. The permission menu item should keep working.

Right now MainActivity gives its layout through an overridden `layoutId` property and does its setup in `initViews()`. CleanActivity and AboutActivity override `getLayoutId()` and `initView()` instead, so BaseActivity's contract has probably moved to those names. If that is the case, the old overrides no longer match anything and the home screen breaks. I will switch to `getLayoutId()` returning `R.layout.activity_main` and rename the setup method to `initView()`. The body stays the same, including the EventBus registration. I will also update the comment in `onDestroy` so the unregister still names the method that pairs with it.

The size text in `showGarbageFound` goes through `h.r0`, and I can't tell from that name what it is for. CleanActivity and GarbageTypeProvider both format sizes with `CoroutineHelper.formatSize`. I will use the same call here so the home screen and the scan screen show one format, and I will swap the import to match. I could keep the old helper and keep both paths alive, but that risks the two screens disagreeing on units or rounding. The negative-to-zero clamp before formatting stays, so the formatter is only ever given a size of zero or more.

`onPermissionMenuClick` is currently private. It is probably meant to be reached from outside the class, for example through a menu `android:onClick` binding, which needs a public method that takes a `MenuItem`. I will drop `private` and still need to check how the toolbar wires it up. It still returns true for every item. Other activities on BaseActivity have to move to the same hooks as well, and that still needs a sweep. A test should pin down that MainActivity inflates `activity_main` through the new hook and registers and unregisters with EventBus exactly once. It should also check that the "garbage found" text for zero and for a negative size matches `formatSize(0)`.